AudioManager2's public getters have names that do not match what they return. getTempPosition returns the player type, getPlayMode returns the play status, and the per-item getters are named inconsistently. Callers are misled about what they read. The names should say what each getter returns, matching the service calls behind them.

Each getter in AudioManager2 forwards to a service method and returns 0 when service is null. The names have drifted from those service methods. getPlayMode calls service.getPlayStatus(). getTempPosition calls service.getBasePlayerType(). getPlayStatus(int) calls service.getItemPlayStatus(index), and getBasePlayerType(int) calls service.getItemPlayerType(index). So a reader of NetWorkStateReceiver sees a "temp position" assigned to playerType, and AudioPlayerView compares a "play mode" against 2. Both are confusing. I rename each getter to mirror the service method it wraps: getItemPlayStatus, getItemPlayerType, getPlayStatus and getBasePlayerType. Renaming is cleaner than adding aliases, and the bodies and the 0 default stay the same.

The awkward part is that getPlayStatus and getBasePlayerType already exist with an int parameter. I free those names first so the zero-argument versions can take them. Otherwise a stale call site could still compile against the wrong meaning. I update NetWorkStateReceiver and AudioPlayerView along with their comments. Any other callers of the old names probably need the same review. A test should check that each getter returns its service method's value and returns 0 when disconnected.